Shape backgrounds in the data-binding classes go through a `ViewStyler` helper that exists in more than one package (`bindingadapter` and `shape`). Its `applyShape` name says little about what it does. I want one shared helper, with a clearer name for setting a view's shape background, and every binding using it. Rounded and gradient backgrounds must look exactly as they do today.

In this binding, the block gated by `(dirtyFlags & 0x800L) != 0` runs only on a full rebind. It sets the click listeners and calls `ViewStyler.applyShape` twice: once for `actionLayout` (fill -394497, radius 4) and once for `mboundView10` (fill -42164, radius 50). Other bindings make the same call, but some import `ViewStyler` from `bindingadapter` and others from `shape`. That leaves two same-named helpers that can drift apart. I will point every binding at one `styling.ViewStyler` and call its method `setShapeBackground`.

Keeping `applyShape` as an alias would let callers stay on the old name indefinitely, so I'll rename the calls outright. Any binding I miss then fails to compile instead of quietly using the old helper. The 17 arguments pass through unchanged, nulls and zero radii included. This file's import isn't in the hunk I'm editing, so I still need to check it resolves to the `styling` package. The item-money binding also moves `CheckedIconBinder.bindChecked` to `setVisible`, so that caller needs updating as well. A test should check that after a full rebind, `actionLayout` and `mboundView10` have the same colours and corner radii as before.